In the button settings screen, the method that switches the move buttons between left-hand and right-hand placement keeps the previous setting in a local flag named isRightHand. The name reads as the current side, so it is confusing when the code saves its opposite. Rename the flag so it clearly holds the old value, with no change in behavior.

In changeHandButtonPosition, the code reads "pref_set_move_button_right_hand" (defaulting to true). If it is set, the code moves mBtnGroupLayout to the left with Gravity.LEFT | CENTER_VERTICAL, sets the hand label to the left-hand string, and sets the local flag to true. Otherwise it moves the layout to the right and sets the flag to false. It then saves the negation of the flag. The comment above already says the flag holds the old setting, but the name isRightHand suggests the current state. Anyone reading putBoolean(..., !isRightHand) could take it for a bug and "fix" it, which would break the toggle.

Renaming the flag to wasRightHand matches the comment and makes the negation read correctly. I could instead store the new value directly and drop the negation. That would shift the logic, and the comment would then need rewriting too. A rename keeps behavior identical. The variable is local, so nothing outside the method should need to change. Any test should check that each call flips the preference and the gravity, including on first run when the default of true puts the buttons on the left.